When the batch details request comes back as a non-error reply that contains no complete course row, the adapter carries on as if it succeeded, but the details screen needs the first row's contact number. Such replies should be treated as unreadable, so the user sees the usual parse-error message and not a broken details view.

Right now the response handler reads the JSON array. The error flag, title and message come from the last element read. It throws a JSONException when the response is not a JSON array or when no error field was read at all; otherwise it branches on whether error contains "true". A reply whose error is not "true" but from which no whole course row was parsed gets past that check with ContactNo still empty. Batchesdetails probably then shows an empty or missing contact number from the first row, since that is what it displays.

The simplest fix is to widen the existing guard. I will also throw when error is not "true" and ContactNo is empty. The existing catch of JSONException then shows the generic parse-error dialog, and I don't need a separate alert path. Real error replies still reach the error dialog. The comments on the guard and the catch should say that a missing whole course row now ends up there too. This relies on ContactNo being filled only once a full row is read, which I should check in the parsing loop above.

Tests should cover three replies:
- a success reply with no rows, which should get the parse-error dialog;
- a success reply with rows, which should open the details as before;
- an error reply with no rows, which should still show the server's title and message.